ApiServer, the server that handles device pairing, printing and status, is hard to read and maintain. It talks to the async HTTP library through short, unclear names: a base class, a request type, route registration, stop, header lookup, and a check for whether the default server is running. Nobody can tell at a glance what these calls do or check them against the library's documentation. The class and the socket registration code that uses it should read in the library's own public terms. Pairing, printing, the websocket routes, start and stop must all behave exactly as they do now.

Today ApiServer extends a base class named ut.d_2. Routes are registered through a one-letter method a(method, path, handler). Stopping overrides c() and calls super.c(). The static start path checks o.f.a == null before doing anything, and stop calls o.f.j(). registerWebsocket takes a ut.b_2 request and reads the WWW-Authenticate value with request.N.u(...). The listen step builds an l future by hand and posts an h_2 runnable to the server with the port and a value d. Each of these probably matches a well-known part of the koushikdutta async library: the HTTP server base, its request type, addAction, stop, the default AsyncServer, getHeaders().get and listen. The names just don't say so, and that is why the class is hard to follow.

The clean fix is to write the class against the library's public API directly. It extends AsyncHttpServer, registers every route with addAction, and overrides stop() and calls super.stop(). It gets the shared server from AsyncServer.getDefault(), and the websocket path takes an AsyncHttpServerRequest. I could wrap the cryptic calls in local helper methods with readable names, but that keeps the opaque types in the signatures and adds a layer that does nothing. Naming the library's types outright also lets the class line up with the library's docs.

Two translations need care because they carry the control flow. The start guard is o.f.a == null, which I read as "the default server has no running loop". I plan to express it as !AsyncServer.getDefault().isRunning(), and I need to confirm that isRunning reports the same condition the field did, or start could be skipped or run twice. The listen step is the other one. The hand-built future and runnable become listen(server, defaultPort). I have to check that this overload binds the same address as the old d argument and still posts onto the server thread. If not, the server could listen on a different interface. The documented contract stays as it is. started is true only while start runs and is reset after failures. A stop requested while start is in progress returns early. Any failure in the stop sequence skips the remaining steps and is logged as "stop failure".

The stop override has its own edge case. Renaming c() to stop() only works if stop() is the method the base class actually calls during shutdown. Otherwise the started guard and the cleanup of pairingHandler receivers and the SocketRegistry would be bypassed. The order stays the same: stop the default AsyncServer, unregister the pairing receivers, close all sockets, then call super.stop().

Other code has to follow. SocketRegistrar.registerSocket passes the request through to registerWebsocket, so its parameter type becomes AsyncHttpServerRequest too. Any other caller of the old request type, or of a(...) and c() on this server, probably needs the same update, and I still need to look for them. The Gs.a_2 websocket handler wrappers and the handler classes passed to addAction must be accepted by the new signature as they are.

A test should pin down behaviour, not names. start does nothing when the default server is already running or a start is in progress. started is false again after both success and failure. stop is ignored while started is true. After registerHandlers, the POST print paths, /device/pairing, /device/re-pairing, /server/info, GET /device/discovery and GET /status are all routed. The five /socket/... routes are registered with their protocol names. registerWebsocket registers under the path with the header value taken from WWW-Authenticate.